The block entity and block classes in this addon spread trivial one-statement members (constructors, getters, simple overrides) over three lines each. This makes the files longer and noisier than they need to be, and the actual logic gets lost among them. Collapse these trivial members onto single lines across the affected classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In ShellHolderBlockEntity, the constructor that only calls super, the getLoadedShells getter, addShell and removeLastShell each take a full braced block for one statement. The same pattern shows up in MissileRackBlockEntity (constructor, inventory(), write, read) and MissileRackHeadBlock (constructor, codec, getStateForPlacement, newBlockEntity). I will put each of these on one line with the body inside braces. Anything with more than one statement, or a condition that wraps across lines, keeps its multi-line form. canLoadShell stays as it is because its condition already spans two lines, and so do the longer write override here and useItemOn in the head block.

The only risk is a slip while reformatting. That could mean a dropped @Override, a changed signature, or a changed expression, such as the isEmpty check and the size() - 1 index in removeLastShell. I will compare each collapsed method against its current body token by token. Other files probably need the same treatment for consistency, and that still needs a look. No behaviour changes, so no new test is needed. A compile plus the existing load and save checks for the shell holder and missile rack should be enough.